When a page item is preselected in the pager send screen, the same two assignments (the default paper bean and the item index) are copied into each of the three branches that pick the default case. This is a pure cleanup: behaviour should stay exactly the same, but the logic should appear once so it cannot drift between branches.

Right now the if/else chain on Page_Item sets defaultItemCase to 2, 0 or 1. The first branch also makes title3 and phonepaper_style_layout visible. Every branch then runs the same two statements: defaultItemCasePaperBean comes from hmp.get(Page_Item), and Item_num comes from the index of Page_Item in Arrays.asList(items). Because these are identical and independent of which branch runs, I can move them after the chain, still inside the enclosing block. Nothing in the branches reads those two fields, so the order they run in doesn't change anything.

I'll keep the comment saying items was just filled by createSingSelectItem next to the moved lines, because it explains why the indexOf lookup is valid at that point. The cases to watch stay as they were. If Page_Item is not in items, indexOf still gives -1, and if it's missing from hmp, the bean is still null. No other code needs to change.

To check it, preselect items that take each of the three branches and confirm the selected index and bean match what the screen showed before.